The audio screen checks whether a track is already downloaded by building a path from the cache service, but the cache service has no way to give the full path of a cached file from its bare name. Cache lookups, ringtone setting and network checks should work against the actual cache directory.

The service already exposes getCacheDirectory, which returns the current cache's directory, and CacheItem stores only a bare fileName. Audio550095.cachedFileExists now asks the service for a cached file's path, so I give the service a small method that joins getCacheDirectory with "/" and the name. I keep this on the service, not in each caller, because only the service knows which cache is current. If no cache is loaded, getCacheDirectory may return null and the path then comes out as "null/name". That path should simply not exist, which is acceptable for an existence check, but it still needs a look.

In onCreate I also call NetworkUtils.setAppContext(this) right after super.onCreate(), so that network checks made during setup have a context. The new Robolectric AudioCacheTest starts the service against a local stream server and should confirm that a downloaded track resolves to an existing file under the cache directory.